The promotion banner's close and force buttons play animated vector drawables when toggled. If one of those animations can't be created, we shouldn't crash the host activity. This matters most on devices or resource setups where the lookup fails, and possibly after a support-library update that marks the creation result as nullable. The banner should keep working, even without the animation, instead of breaking.

In PromotionViewBanner, four helpers do the same thing. Two animate closeBtn, one of them startCloseOnAnimation, and two animate forceBtn between its on and off states. Each one looks up a drawable id through Resource.getDrawableId, builds it with AnimatedVectorDrawableCompat.create, hands it to setImageDrawable, and then calls drawable.start(). AnimatedVectorDrawableCompat.create can return null, for example when parsing fails or the resource lookup gives back nothing usable. If it does, the unconditional start() throws a NullPointerException, or the code may not even compile against a compat library that declares the return as nullable. setImageDrawable already accepts null, so passing the result straight through is fine. The only unsafe call is start().

The smallest correct fix is a safe call, drawable?.start(). With it the button just shows no image for that transition, and the rest of each helper still runs, including the forceTextView.setTextColor update in the force helpers. I considered returning early or falling back to a static drawable. That would add behaviour nobody asked for, and skipping the text colour update would leave the force label out of sync. Other files in the project probably use the same create pattern and need the same treatment, so I'll check them. A test should cover create returning null for each helper and confirm there is no crash and the text colour still changes.